Each session-upload task keeps an in-memory list of sessions that have not been uploaded yet. These lists have numbered names that say nothing about what they hold: sessions2 in AliveUserTask, sessions3 in NewUserTask and sessions4 in SubscribeUserTask. Readers have to work out from the surrounding code that each one is the in-memory copy of unposted sessions. The lists should have one consistent, descriptive name in every task, so the code reads clearly and the tasks line up with each other. Behaviour must stay exactly as it is.

In AliveUserTask, the static list sessions2 already has a Javadoc calling it the in-memory sessions that are removed only after a successful upload. Its name does not say that. Here is how it is used. On session start it is filled from disk through TaskType.ALIVE_USER.loadSessions, but only while it is empty. findLatestSession scans it for the greatest begin. When the current session is saved, it is updated or appended and written back with saveSessions. Before an upload, it is filtered for sessions that are not marked uploading. In onUploadSuccess, the uploaded sessions are removed from it. NewUserTask does the same with sessions3. TaskType's switch already uses a local variable called memorySessions and assigns each task's list to it. So the codebase already has a name for this concept.

The fix is a pure rename. I'll use memorySessions in every task, matching the local name TaskType already uses and the meaning the Javadoc gives. I considered a shared field or accessor on SessionUploadTask, which would remove the per-task switch in TaskType. That changes structure and probably how state is shared between tasks, which is beyond what is wanted. Per-class static fields with the same name keep each task's list separate and stay fully qualified at their use sites, such as AliveUserTask.memorySessions versus NewUserTask.memorySessions. I'll also keep the raw ArrayList type and the casts to ArrayList<Session> as they are, so nothing beyond names moves.

Edge cases come down to shadowing, since behaviour should not change. In TaskType, the local memorySessions now sits next to qualified references with the same simple name. Those references are fully qualified, so the local does not capture them. Inside AliveUserTask, the start-session code has a local called sessions and onUploadSuccess reads a list called sessions. Neither collides with memorySessions, so the remove loop still takes elements out of the static list. I need to check that no method in these classes declares a local or parameter called memorySessions, because that would silently shadow the field. The comments that mention sessions2, such as the one on findLatestSession and the one about loading unposted sessions from disk, should use the new name too.

Beyond this file, NewUserTask's sessions3 and the TaskType switch have to change together, and so does SubscribeUserTask's sessions4. I haven't opened SubscribeUserTask yet, so its declaration and uses still need a look. Since the field is public static, I'll also search the whole project for any other reference to sessions2, sessions3 or sessions4 so the build does not break.

Tests should pin down that behaviour is unchanged. Loading from disk fills the list only while it is empty. Saving an existing session updates its end rather than adding a duplicate. Sessions marked uploading are skipped when building an upload batch. A successful upload removes exactly the uploaded sessions and persists what is left. Most of the assurance comes from compiling the project cleanly, with no stray references to the old names left.